The model classes such as Channel still compile against the old persistence and helper packages, and those no longer exist. The project should build against DBFlow's real packages and the current app accessor. Model behaviour and fallback strings need to stay the same.

Channel extends BaseModel imported from a bare `structure` package. getShortDescription falls back to R.string.description_empty, which it resolves through UnidosApp.getInstance(). Nearby models fail the same way: they import `db.model.BaseModel`, `orm.Model` or `condition.Condition`. Those references have to point at `com.raizlabs.android.dbflow.structure.BaseModel` and the DBFlow builder classes. For Channel I only switch the import and fetch the string through UnidosApp.getAppContext(). The empty-description check stays TextUtils.isEmpty.

The other models need related fixes. Condition.eq becomes is, FlowManager.e becomes getModelAdapter, and exists goes through where(...).hasData() on the query builder. I am not wrapping BaseModel in a shim, because DBFlow's own type is what the generated adapters expect. Still to check: that getAppContext is a static method on UnidosApp. A test should show that an empty or null shortDescription returns the description_empty text and that a non-empty one comes back unchanged.